The bottom-edge clamp in GameQueueFlowView's drag handling wraps an already-float expression in needless (float) casts. This adds noise and draws redundant-cast warnings. The code should read cleanly and keep clamping the dragged view exactly as it does today.

While a view is dragged, the code clamps newY. It goes to 0.0f when negative, and to iParentVisibleSpaceHeight minus view.getHeight() minus bottomBanMargin when it passes that limit. The margin is converted from dip through TypedValue.applyDimension using the system display metrics. applyDimension returns a float, so the whole subtraction is already float, and the explicit (float) casts in both the comparison and the assignment do nothing. I take the field to be int or float. If it were a double, dropping the cast would leave a double being assigned to the float newY, and the code would no longer compile. So I need to confirm the field's declared type before dropping the casts.

I keep the expression itself, including the repeated applyDimension call, so the clamp result stays bit-for-bit the same. Pulling the limit into a local would be tidier, but it goes beyond removing noise. Other files are probably getting similar cleanup. A test should drag the view past the bottom limit and check that it stops at the same position as before. It should also check that negative values still clamp to zero.